When a fragment's content has no back button and gets a title bar wrapped around it, the resulting screen does not fill its container. It shrinks whenever its content changes, so the page collapses instead of taking the full space. Wrapped fragments should fill the container the same way unwrapped ones do.

In the BaseFragment view-creation path, when the inflated content lacks common_btn_back, I build a vertical LinearLayout named root. I inflate titleBar into it and add content below with zero height and weight 1.0. The content gets proper LinearLayout params, but root itself never gets any. It is returned without a parent, so the fragment container probably hands it its default params, which are wrap content. That matches the symptom: root sizes to its children and shrinks when the content changes. An inflated layout normally carries the params from its XML against the container, so the unwrapped case does not have this problem.

The simplest fix is to give root plain ViewGroup.LayoutParams with MATCH_PARENT in both directions before returning it. That works whatever type the container is, because the container converts generic params if it needs to. I could copy content's original params onto root instead, but content may have none, and match-parent is what fills the container. A test should check that the wrapped root fills its container and keeps that size after the content changes.